In MineFragment, the click handler for the customer service and download rows is named onViewClicked2. The name says nothing about how it differs from onViewClicked: it skips the login check. The handler should get a name that makes its guest-accessible purpose clear, so maintainers don't route login-only views into it by mistake.

Right now MineFragment_ViewBinding wires R.id.rl_kefu and R.id.rl_download to target.onViewClicked2 through DebouncingOnClickListener. Its own comment explains that these two rows skip the login check, and MineFragment marks that method with @OnClick for the same two ids. The only thing wrong is the name: "2" gives no hint about its purpose, so the intent lives only in comments. I'm renaming it to onGuestViewClicked. That says the method serves views that work without a login. The other option, folding these ids into onViewClicked behind a flag, would change behaviour, and that isn't what's wanted here.

The rename has to happen in every place the method is referenced. That means the declaration in MineFragment and both doClick calls in the binding. The "method '...'" description strings passed to Utils.findRequiredView also need the new name so error messages stay accurate, and the comment above them should change too. MineClickListener2 and MineClickListener3 also call this method and mention it in their Javadoc, so they change as well. Behaviour stays the same, so a test only needs to confirm that tapping rl_kefu still starts CsActivity with no login check, and that the fragment still compiles against the binding.